This worker still goes through in-house wrappers to switch coroutine context and passes scopes around as a custom handle type. That makes it inconsistent with the rest of the code, which is moving to the standard kotlinx.coroutines API, and harder to read. The context switches and scope casts should use the library's own withContext and CoroutineScope directly, with unchanged behaviour.

In SuspendWorker, branch 15 casts its input to CoroutineScopeHandle before handing it to FlowSharing.stateIn. Two other places switch context through ContextSwitch.runInContext: the initial read of a PreferenceStoreCore in store.scope.coroutineContext, and the forwarding branch when the collected context is not EmptyCoroutineContext. Nearby code is already moving to the library's withContext and CoroutineScope. In some places ContextSwitch.withContextOf gives way to withContext, and elsewhere the CoroutineScopeHandle types become CoroutineScope, for example in ConnectedState and DelayedShowLambda. So this file should follow suit for consistency.

I am switching to the standard calls rather than keeping the wrapper and only renaming it. This drops an indirection and lines the file up with the imports already used across the project. I need to import withContext and CoroutineScope. The ReadStateAction and ForwardingAction objects are passed as the block, and they probably implement the suspend-lambda shape that withContext expects, but that needs a check. The EmptyCoroutineContext shortcut stays as it is. I should also check that whatever supplies input to branch 15 now really passes a CoroutineScope. A test should confirm that the store read still runs in the store's scope and that forwarding happens in the supplied context.